PrayStreakSection no longer lines up with the composables it calls. It invokes PrayerContent through HomeComposables and passes its click handlers and the action callbacks as plain objects, but PrayerContent is declared on HomeScreenKt and expects callback parameters of the gi.l_2 and gi.a_2 types. The modifier companion and the Composer import also differ from the rest of the screens. The section should compile and render the prayer content exactly as it does today.

Right now the lambda reads streaksState twice in one composition pass. It builds a padded modifier from the companion with ac.a_2.r and calls PrayerContent. The call passes the view model, the list, a PrayLaunchInScope, the home response, the consecutive days and weeks, a PrayDayClickHandler, and the three action callbacks, followed by the composer and the packed flags. I need the call to target HomeScreenKt.PrayerContent. I take the modifier companion from x0.h_2.a_2.B, which is the same form the other screens use, and I import Composer from runtime. The argument order and the flag expression stay exactly as they are, because each bit in that mask depends on a parameter's position.

For the two handler classes, I pass a method reference to their invoke, cast to gi.l_2. I prefer this to changing PrayLaunchInScope and PrayDayClickHandler to implement that interface, because those classes may be used elsewhere. The instance is still created once, when the call is evaluated. The onAction, onStringAction and onIntAction fields only get casts. Whether the objects behind them really implement gi.a_2 and gi.l_2 still needs a look. If they don't, the code fails at runtime with a cast error rather than at compile time. A test should compose the section, including a case where the streaks value is null. It should also check that tapping a day and launching prayer still reach the view model, and that each action callback fires.